When accepting RSI alerts fails, for example because the repository call or the flow collection throws, the error is not caught. The user never sees the "An unexpected error occurred" message, and the loading indicator can stay on. The failure should show that message and end the loading state.

Right now `acceptRsiAlerts` puts its try/catch around the `viewModelScope.launch` call, not inside the coroutine. `launch` returns at once, so that try block only covers starting the coroutine. Anything thrown later by `marketOrdersRepository.acceptRsi()` or inside `flow.collect` escapes the catch and goes to the scope's exception handling. As a result `_errorMessage` is never set. `_isLoading` is probably switched on by a loading status from the flow, and it is never switched off on that path.

I'll move the try/catch inside `launch` so it wraps the repository call and the collection. In the catch I'll set `_isLoading` to false and then set the message. A test should make `acceptRsi` throw, or return a flow that throws, and check that `errorMessage` holds "An unexpected error occurred" and `isLoading` is false. It should also check that the normal status handling inside `emit` still behaves as before.